If the game calls the Facebook share through the SDK while the login screen is already open, the Facebook login button on that screen should keep working. Tapping it and finishing the Facebook login should still lead into the game and save the player's Facebook id.

A share call on `GameSDK.getInstance().getMGOFacebook()` probably sets up or replaces the shared Facebook callback state, such as the callback manager or registered callback. It does this for the activity it is given. If the login screen registered its handlers first, a later share from the game likely takes them over. The login result then goes to the share handler, and the login never reaches the game. I still need to check exactly where that state lives. The fix should keep share handling and login handling apart, so neither one replaces the other's callback, whatever order they are set up in.

For the test, I extend `facebookLoginReachesTheGame`. After the login screen is open, I build a plain game `Activity` and share a `ShareLinkContent` with a local URL from it. Then I click `facebookLogin` with `RESULT_OK` and check that the "fbid" save data is still empty right after the click, as before. That fixes the order: login screen open, then share, then login.